The client test suite has become order-dependent. OrderConfirmTest books its two lines on "tomorrow" at a given hour, and BookingTest also books on tomorrow. Test classes that share the backend therefore compete for the same technicians and time slots, and whether a test passes depends on which class ran first. The WeChat payment-result intent helper is also private to OrderConfirmTest, so the new account tests cannot simulate a WeChat callback. Each test class should book on days of its own, and the WeChat callback should be available to every test.

Today openWithTwoLines builds its two Product510 lines (technicians 102 and 101) at tomorrowAt(hour), a helper from AppTestBase. BookingTest uses the same tomorrowAt for its 14:00 and 15:00 bookings. Every class lands on one calendar day. Once a booking in one class holds a technician, a later class can find that technician busy, or see prices and waits that were not set up for it. The result is flaky tests that depend on run order rather than on the app.

The base class should replace tomorrowAt with dayAt(days, hour), so each class names its own offset. OrderConfirmTest takes day 6 and BookingTest takes day 5. The static daysAhead counter used by bookAndPay will start at 10 so it stays clear of those fixed days. I prefer explicit per-class offsets to randomizing the day: a clash is then easy to see in the source, and runs are repeatable. I still need to check that no other class used tomorrowAt, because that method will no longer exist. I also need to check that day 6 at the hours OrderConfirmTest passes does not overlap anything bookAndPay books at 11:00 on later days.

I will move fromWeChat out of OrderConfirmTest into AppTestBase as a protected static method. It builds a WXPayEntryActivity intent from a PayResp bundle plus the _mmessage_* extras and a checksum. AccountTest needs it too, and the body stays the same. OrderConfirmTest then no longer needs its Bundle import. A full run should show each test passing no matter which class runs first, and the order-confirm totals should still be 225 and 120 yuan.